Converting a three-byte-per-pixel image (for example YCbCr) to one-byte grayscale yields wrong output whenever source rows carry padding or when only part of the image or an offset buffer is converted. The conversion should honour the requested region, offsets and row strides, so that padded rows produce correct pixels.

Right now FirstChannelExtractor.convertLine ignores sourceOffset, x, width, rows, destOffset and destStride. It walks the whole source array in steps of three and writes each byte it lands on into dest, starting at index 0. With padded source rows the step drifts off pixel boundaries. For example, 8-byte rows holding two pixels plus two padding bytes pick up a padding byte, and the rest of the rows come out misaligned. Any destination offset or stride is also lost, and dest has to be at least ceil(source.length / 3) long whatever the caller asked for.

I'll loop over rows. Each row starts at sourceOffset + row * sourceLineSize and reads width three-byte pixels. Its output starts at destOffset + row * destStride. Using the inherited sourceLineSize instead of assuming rows are packed is what skips the padding. I leave x unused, as before, and probably the caller already folds it into sourceOffset. That still needs a look. A test should convert a 2×2 YCbCr image with 8-byte source rows to grayscale and expect exactly 10, 20, 30, 40, with the padding bytes skipped.